Several Robolectric test classes each reset shared static state by hand. They null out the cached database in AbstractDao and the AlarmSigner singleton, and the calls are spread inconsistently across @Before, @After and test bodies. Some classes reset only one of the two, and a missed reset lets a singleton that holds the previous test's Application leak into the next test. Every Robolectric test should start with a fresh database and a fresh AlarmSigner, with no per-class bookkeeping.

Right now ZeromScheduleReceiverTest runs under RobolectricTestRunner by itself. It nulls AlarmSigner's instance and AbstractDao's database at the start of one test, and nulls the database again in an @After that also restores the default TimeZone. DownloadServiceTest, AlarmReceiverTest and EventFlushServiceTest repeat variants of the same ReflectionHelpers calls, and AlarmReceiverTest and EventFlushServiceTest reset only AlarmSigner. The DAO base class DaoTestCase already resets the database field before each test, through raw reflection, but it doesn't touch AlarmSigner. Robolectric builds a new Application per test, so any static that holds onto the old one is the root cause.

I'll widen DaoTestCase so one method, annotated both @Before and @After, clears AbstractDao.database and AlarmSigner.instance with ReflectionHelpers. The test classes then extend it and drop their own @RunWith and reflection calls. Running the reset after each test as well means nothing is left behind for a test class that doesn't extend the base. I'll drop the base's @Config(application = Application.class) because some subclasses rely on a WaquApplication instance. That probably comes from the manifest's application, which still needs a check. HomeAdapterTest and DownloadUrlParserTest lose their own @Config for the same reason.

In ZeromScheduleReceiverTest the @After keeps only the TimeZone restore. JUnit runs a subclass's @After before the superclass's, so the order is fine. Its test body no longer needs its reflection lines. The check is that the whole suite passes in any order, especially the alarm-scheduling tests, which would fail if AlarmSigner still pointed at a dead Application.